ActivityStarter no longer matches the running-state store it depends on. The activity service and the process-supervisor provider now call RunningData through getInstance() and getProcessByName(). ActivityStarter still uses the old record-style names: get(), getRecord, findRecord, addRecord, pruneRecords, getLock and the rest. As a result, the activity manager cannot be built or wired in, and guest activity launches stop working. ActivityStarter should use the store's current API. Launching, result routing, task reuse and lifecycle bookkeeping must behave exactly as they do now.

ActivityStarter uses RunningData as its single source of truth for activities, tasks and processes. It calls RunningData.get() in the constructor. The launch and lifecycle entry points take the write lock from getLock(). Tokens are resolved in two flavours: findRecord for the read-style lookups in getTopComponent, getTaskId and the dispatch paths, and getRecord inside the locked lifecycle methods. New records are registered with addRecord, dropped with removeRecord, and stale state is pruned with pruneRecords before a launch. The activity service now calls RunningData.getInstance().init(), and the supervisor provider calls getProcessByName and addProcess. The store's surface has probably moved to activity-, task- and process-specific names, and the old calls no longer resolve.

The fix is to move every call site onto the store's current names. I want a one-for-one mapping so that no behaviour shifts:
- get becomes getInstance, and getLock becomes getActivityLock.
- getRecord becomes getActivityByToken, and findRecord becomes findActivityByToken.
- addRecord becomes addActivity, and removeRecord becomes removeActivityLocked.
- isRecordAlive becomes isActivityAlive, and isTaskAlive becomes hasUsableActivity.
- pruneRecords becomes clearTasks, and findActivityInTask becomes getActivityBelowLocked.
- findRecordByLaunchToken becomes getActivityByKey, and findProcess becomes getProcessByName.
- findActivityForIntent becomes findActivity, and findActivityInTasks becomes findMatchingActivity.

I could add forwarding methods under the old names on RunningData instead. That would leave two vocabularies in the store and hide which lookups are locked, so renaming the callers is cleaner.

I must keep the distinction between the "find" and "get" token lookups exactly where it is today. The unlocked accessors such as getTopComponent, getPackageName and getTaskId use the find variant. The code under the write lock, such as markActivityResumed, removeActivity and markActivityStopped, uses the get variant. Mixing them up could change locking or null behaviour, so each site keeps its role.

Several names need a semantic check before I trust them. clearTasks sounds broader than pruning, yet it runs before every launch and in createActivityRecord. I need to confirm it only drops dead entries and does not empty live tasks, or every start would lose its back stack. hasUsableActivity has to match the old task-alive test, since taskAlive decides whether a launch falls back to a new task. The Locked suffix on removeActivityLocked and getActivityBelowLocked implies the caller holds the lock. removeActivity does hold it. startActivityUnchecked is reached under the write lock from at least one entry point, but its other callers are probably locked too and still need a look.

One naming hazard is that ActivityStarter already has its own findMatchingActivity(task, record) helper. The store call findMatchingActivity(record) in the launch-state search takes different arguments and is qualified through starter.runningData, so it does not clash. Still, I should read it carefully so the two are not confused. The MULTIPLE_TASK, single-instance and launch-adjacent branches only change the lookup names. The flags passed to them stay the same.

A test should drive the main launch paths against a real RunningData:
- a single start with and without a request code, checking that the result target is linked only when requestCode is 0 or more and the requester is alive;
- FORWARD_RESULT, checking that the result moves to the requester's own result target;
- CLEAR_TOP within a live source task;
- a multi-intent start, where only resolvable intents get records.

It should also check that createActivityRecord finds a pending record by its launch token and fills in a missing process. After removeActivity, the token must no longer resolve through either lookup.